Soft-key commands are dispatched inside the screen's general key handling, so whether a command fires depends on how a screen's own key code is written. Every screen should run its command on a key's first frame, and leave other keys to normal handling.

Today Screen.handleKey does two jobs. On a fresh press (pressed true) it looks up commandFor(keyCode), executes the command and returns. Otherwise it falls through to scrolling and the rest. A subclass that overrides handleKey probably has to remember to call super first, or its soft keys stop working. Any code that calls handleKey to reuse the scrolling or navigation can also fire a command it never meant to. I want the command lookup in a separate entry point that the Renderer calls. That leaves handleKey as the plain per-frame key handler that subclasses override freely. I could keep the check in handleKey and document it, but that keeps the trap.

For the base class the behaviour stays the same. A command only fires on the first frame. Later held frames, and frames of keys with no command, go to handleKey with the same arguments. The Renderer call site has to switch from handleKey to the new method. Which subclasses override handleKey and relied on super for commands still needs a look. A headless test through the Play harness should pin down that pressing SOFT_LEFT or SOFT_RIGHT runs the command once. It should also check that holding the key does not repeat the command, and that arrow keys still scroll.